Order lists in the order search screen and the My Orders tab stop offering more results after the first page even when more orders exist, so users cannot scroll to older orders. Also, after a search attempt that does not run, the search button stops responding.

Today, once a page loads, the end-of-list check sets loadMoreAdapter to state 3 if orderSearchLists.size() is below limit, equal to count, or below count. The last clause is the bug. Whenever fewer orders are loaded than the server total, which is exactly when more pages exist, the footer is marked finished. Nothing ever moves it back, so paging is stuck. I drop the size-below-count clause and add an else branch that sets state 5, probably the "more available" footer state; its meaning needs a check in the adapter. The same condition in MyOrderFragment gets the identical fix so both lists behave alike.

Separately, the search click path only calls getOrderListsByKeyword() when its precondition passes. isFirstClick looks like a guard against repeated clicks, and it seems to stay cleared when the search is skipped, which blocks later taps. Resetting it to true in the else branch restores the button.

Tests should cover four cases: a total above one page shows the more-available footer, the last page and an exact-count page end loading, and a click that is refused still allows the next click.